When a video in the WebView goes fullscreen through the onShowCustomView overload that takes a requested orientation, the activity's orientation is changed but never put back. Leaving fullscreen leaves the app stuck in that orientation. Exiting fullscreen should return the activity to the orientation it had before fullscreen began, whichever show overload was used.

Right now the three-argument onShowCustomView calls getActivity().setRequestedOrientation(requestedOrientation). Its comment even says that onHideCustomView does not restore the orientation. onHideCustomView removes _fullscreenContainer from the decor view, clears _customView, and notifies _customViewCallback. Nothing ever resets the orientation, so a forced landscape sticks after the video closes. I'll keep the activity's requested orientation in a protected field, _originalOrientation, and reapply it in onHideCustomView. I'll read getRequestedOrientation() in both show overloads, before any change. The two-argument overload never changes orientation, so restoring there just reapplies the same value. That avoids a flag tracking which overload ran, and it keeps the restore unconditional. The restore goes after the fields are cleared and before onCustomViewHidden, so the WebView is notified only after the state is fully reset.

One edge case: a second show before a hide would overwrite the saved value with the forced one. It's worth checking whether the existing code already guards repeated shows. Tests should pin that show-with-orientation followed by hide returns the activity's requested orientation to its prior value, including SCREEN_ORIENTATION_UNSPECIFIED. They should also pin that the plain show followed by hide leaves the orientation unchanged.